The order share button (ordinal 0 sends to WhatsApp by phone number, 1 opens the system share chooser) still builds its message from the old order model. The stock screen now works with per-supplier groups of items to reorder. Sharing should send one supplier group: its lines, one per row, plus the estimated-price sentence. That estimate should be formatted the same way as amounts elsewhere on the stock screens. Otherwise the shared message and the on-screen figures can drift apart.

Today OrderShareAction holds an Order. Its click handler always builds the message text with the Bn language value, and only the chooser title follows the stored strings setting. The body joins order.items with newlines through the Collections2.joinToString helper, using a SemanticsLabels instance for the rows. When an estimate is present, it picks between a Bangla and an English sentence, both formatted with money.AmountFormatter.format(longValue, null, false, 7). The stock screen now hands this action a SupplierGroup rather than an Order, so the action's type and its item source have to follow.

I could keep Order and convert each SupplierGroup into one at the call site. That would add a throwaway mapping and keep two models alive for one button. Instead I will type the field, the constructor parameter and the local copy in the click handler as SupplierGroup. The items text will come from order.lines. I am keeping the name "order" so the checkNotNullParameter call and the rest of the body read the same.

For the estimate, both language variants will call app.stock.ui.AmountFormatter.formatAmount with the same arguments (longValue, null, false, 7). That matches the stock UI's own formatting. The surrounding sentence text and the language selection stay as they are.

Every place that constructs OrderShareAction needs a look so it passes a SupplierGroup. The row transform given to joinToString should also be checked to make sure it fits the element type of lines. A test should pin down three things: each line appears on its own row, the estimate uses the stock formatter's output, and ordinals 0 and 1 still route to WhatsApp and the chooser respectively.